When a resident's mobile key is active and the app is scanning for door readers in the background, the phone gives no visible sign that this is going on. Residents cannot tell the app is working, cannot tell whether a tap will unlock, and have no quick way back into the app. While background reader scanning is running, the app should post a notification on its own unlock channel, titled with the app's unlock-notification title string, so the user can see the key is live. The background-jobs test should check that this notification appears once mobile keys are opened.

The existing test `aReaderTappingThePhoneIsAnsweredOnlyWithAMobileKey` grants device permissions and marks the property as an HID property. It opens mobile keys after consent and settles for 3000 ms. It then asserts that an `hid_card` credential exists and exercises the HCE service that the manifest registers. After a deactivation it expects `ConnectionInfo.fromService(service).getPublished()` to be empty. Nothing in the flow checks what the user sees while the key sits ready in the background, and the app posts nothing there.

I want the background scan to be tied to a user-visible notification. That means a notification channel and posting code live somewhere in the resident automation UI. I plan to put them in a class under `ui.resident.automation.common` that exposes a `CHANNEL_ID`, with the title taken from a new string resource `unlock_notification_title`. I will find where background scanning starts and post the notification there. That code needs looking at, as does whether the notification is cancelled when scanning stops. An ongoing notification that outlives the scan would mislead the user. Channel creation also has to happen before posting on API levels that require it.

Scanning probably only starts when Bluetooth is on. Robolectric's default adapter is likely off, so the test has to enable it through `Shadows.shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` before opening keys. Otherwise no scan runs and no notification appears. I add this explicitly so the precondition is clear and the test does not rely on shadow defaults. The permission grant already comes from `DoorAccessJobsTest.grantDevicePermissions()`. Notification permission may be needed on newer SDKs, and whether that helper covers it still needs checking.

The test should pin down two things: some notification is posted on `UnlockNotification.CHANNEL_ID`, and its `EXTRA_TITLE` equals the resolved resource string. It should not depend on notification ids or ordering. I read all notifications from the shadow `NotificationManager` and match on both fields. That way an unrelated notification on the same channel, or one with a wrong title, does not satisfy it. I also add a proper import for `ConnectionInfo` in place of the fully qualified name, tidy the import order, and extend the class doc comment to mention the phone acting as an NFC card.